On the show detail screen, tapping share, the location text or the like control before the detail data has loaded, or after the load has failed, crashes the app. Each of these taps should do nothing until the data is there. The comment on the load-completion callback also describes when the pull-up indicator is dismissed in a way that does not match how the comment and like fragments call it. It should be reworded to describe the real behaviour. The image loader class does not need a reference to the activity.

The click handler for R.id.do_share reads data.getApp_share() directly. The R.id.tv_location branch calls data.getEarth_lat() inside its condition, and doShowLike reads data to decide between "click" and "cancel_click". The field data is probably filled only when the detail request succeeds, so a tap that comes early or after a failed request dereferences null. I prefer to guard each entry point rather than disable the views until the load finishes, because the guards are local and cannot fall out of step with the load and error paths.

For share, an early break is enough. For location, a data != null check goes first in the existing condition, so short-circuiting keeps the isEmpty checks from running. Double.parseDouble can still throw on a value that is not numeric, and this work leaves that as it is. In doShowLike the return has to come before oper is set, so a later callback cannot act on an action that was never sent.

The over(isLoadMore) callback calls refresh_view.loadmoreFinish(0) only when isLoadMore is false. The old comment says only a completion that is not a load-more ends the indicator. The comment fragment and the like fragment probably pass their first-load flag as this argument, so what actually ends the indicator is every completion after the first load, load-mores included. I am only rewording the comment, and that call-site reading still needs confirming. GlideImageLoader uses the application context and no outer members, so making it static drops the implicit reference to the activity. Tests should tap share, location and like with data null and check there is no crash, no intent and no request. They should also check that, with data present, the three actions behave as before.